VTipsLayout reports wrong sizes in two places. getContentSize() re-measures the first child using raw pixel sizes instead of proper measure specs, so the returned content size can be wrong. onMeasure also passes the height's measured state incorrectly. Tip positioning depends on accurate sizes, so both should be fixed.

getContentSize() takes the first child and calls measure with its getMeasuredWidth() and getMeasuredHeight() as the spec arguments. Those are plain pixel counts, not MeasureSpecs. Their top bits read as mode UNSPECIFIED, so the child is free to size itself and the result is not tied to the size it already had. Wrapping each dimension with MeasureSpec.makeMeasureSpec(..., EXACTLY) makes the child measure again at its previously measured size. Its children's layout inside stays consistent, and the returned Size matches the first pass. A child that hasn't been measured yet will report 0×0, unlike today. The null check on getChildAt(0) is unchanged.

In onMeasure, the same childState feeds both resolveSizeAndState calls. For height, the framework expects the height state moved up to the high bits, which means shifting it by MEASURED_HEIGHT_STATE_SHIFT. Without the shift, the height reports the width's MEASURED_STATE_TOO_SMALL instead of its own. How childState is built probably needs a look, to confirm it comes from combineMeasuredStates in the usual packed form. A test should check that getContentSize() returns the child's measured size after layout, and that a constrained height sets MEASURED_STATE_TOO_SMALL on the measured height.